Code that reads legacy rule data through the file wrapper class cannot yet use it for what it needs. It must be able to open an existing file and fail clearly when that file is missing, and to close it. It also needs simple path helpers for the last name, the absolute path, adding a trailing separator, and checking existence.

Today AppFile is a thin subclass of File. It has a constructor taking only a path, plus a delete routine. The new legacy-rule classes, and whatever loads them, probably expect an open-by-mode constructor, a close call, and static path utilities. I'll add an FILEMODE_OPEN constant and a constructor taking a path and a mode. That constructor throws FileNotFoundException, which fits the existing IOException signature, when isFile() is false, so a folder or a missing path both fail. The mode is not checked beyond that, since open is the only mode wanted. close() does nothing because nothing stays open. I still need to check how the callers use it.

For the static helpers, getName, getFullPath and exists, I'll delegate to a fresh File rather than reimplementing path parsing. Their one-argument static signatures don't clash with the inherited no-argument instance methods. addSeparator appends File.separator only when it is not already at the end. Tests should cover: the constructor rejecting a missing path and a directory, addSeparator not doubling the separator, and getName dropping the folders.